The notification emitter carries some small readability problems. The doc comment on scheduleLocal points to "the call at 265" by line number, which is fragile and already misleading. The notification code also has stray empty statements, a fully qualified Context reference, and a magic number 1 that only a comment explains. Clean these up without changing behavior, so the class is easier to maintain.

The comment on scheduleLocal says that a parse failure leaves pushdata null and "the call at 265 throws". A line number rots as soon as anything above it moves, and a reader can't tell which call it means. Naming the expression, pushdata.toString(), says exactly what throws and keeps the explanation of the catch-and-log path accurate. In the method that builds the notification, there are two lone semicolons after the getString calls. There is also android.content.Context.NOTIFICATION_SERVICE spelled out in full, and `notification.defaults |= 1` with a comment saying 1 is DEFAULT_SOUND.

I'll drop the empty statements and use the short Context name. I should first check that Context is imported, which it probably is since context is passed around. I'll also OR in Notification.DEFAULT_SOUND directly, which makes the comment unneeded. The constant equals 1, so the flags come out the same. None of this changes runtime behavior. No other code depends on these lines, and a test only needs to confirm that a scheduled payload still produces a notification with sound and auto-cancel set.